The hybrid user module and the home and web components read the logged-in user's account through `p.b()` in the login API package, a name that says nothing about what it returns. Callers should get the current user info from a clearly named, documented entry point.

`getUserInfoWJ` in UserModule calls `p.b()` to get the `LoginUserInfo` it reports as `user_id`. LoginModule, WebUtils, NewUserView and SeckillView use the same call for phone, token and the `isVisitor()` login gate. Readers cannot tell from `p.b()` what it does. I will add a small facade beside OneLoginFacade with a descriptive getter and switch every caller to it. Actions and listeners stay on OneLoginFacade, so the facade only reads the account. Renaming `p` in place would be messier than adding a named class next to the existing facade.

Other callers of `p.b()` probably exist and still need a look. The facade holds its own static `LoginUserInfo`, so whether that object matches what `p.b()` returned still needs checking. A test should confirm that uid, phone and token show up after login and that `isVisitor()` is true when logged out.